Three home-screen tests (categories, deal list, stores hub) each set up their own throwaway host activity and hand-commit the fragment into it. That is three copies of the same few lines, and they can drift from how the other fragment tests in this class attach their fragments. I want these tests to attach their fragments through the same shared path as the rest of the class, so that hosting changes happen in one place. What each test asserts must stay the same: the adapters fill up, the rows are right, and the store opens.

Right now `categoriesShowTheCategoriesThenTheAreas`, `dealListShowsItsCategorysDeals` and `storesHubListsTheNewestStoresAndOpensOne` each build a `FragmentActivity` with `Robolectric.buildActivity(...).setup()`. Each then runs `beginTransaction().add(android.R.id.content, fragment).commitNow()` and reads the list from `requireView()`. Besides the deal-list test's arguments, only the fragment type and the list id differ between them. I want one `show(...)` helper in this class that hosts the fragment and returns it as a `Fragment`, and every fragment test should go through it. Before I rely on it I need to confirm that it commits synchronously, as `commitNow` does. Otherwise the view lookup right after it could run before the view exists.

For categories and stores, the test never needs the concrete subclass after attaching. So I let the helper construct-and-return in one expression, keep the result as a plain `Fragment`, and read the list through `getView()`. The deal-list test is different. It has to call `setArguments` with `id` "1" and `is_luxury` "0" before attaching. So there I keep building the typed `HomeDealListFragment` locally, call `show(fragment)` only for its side effect, and keep `requireView()` on the original reference. I considered having the helper take arguments, but one caller doesn't justify a wider signature.

One edge case: `getView()` returns null where `requireView()` would throw with a clearer message. If the helper ever fails to create the view, those two tests fail with a bare NPE. That is acceptable for test code, but worth knowing. Once nothing builds a host inline, the `Robolectric` and `FragmentActivity` imports may go unused, and `Fragment` must be imported. I should tidy those and check whether other tests in the file still use them.

The assertions themselves don't change. The categories adapter still waits for six entries. The deal adapter still waits for non-empty data. The store adapter still waits for two entries, then gets measured at 480 by 800 and opens a store. If all three still pass through the shared helper, the hosting is equivalent. That is what these tests should keep pinning down.